Several overridden callbacks in the education screen use meaningless parameter names like arg0. This includes onCreate and the Volley error listeners. That makes the code harder to read and to extend, since a reader cannot tell what the value is. The parameters should carry descriptive names, consistent with the other screens being cleaned up the same way, with no change in behaviour.

The education activity overrides onCreate with a Bundle parameter named arg0 and passes it straight to super.onCreate. It also builds three anonymous ErrorListener instances whose onErrorResponse takes a VolleyError named arg0. Those handlers ignore the parameter: each shows the network_err toast and calls dismissLoading. The names are placeholders, not a bug, but they hide meaning.

I'm renaming them to the conventional names: savedInstanceState for the Bundle and error for the VolleyError. Parameter names are not part of a Java override's signature, so nothing outside the file needs to change and the overrides still bind. In onCreate, the super call must use the new name. In the error handlers nothing refers to the parameter, so only the declaration changes. The same renaming is going through the work, collection, search and dialog classes, so the naming stays uniform across the project. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the error toasts still showing.